The channels callback for the subscription user-details call still uses generic request and result types and the builder's own channel parser. It should use the request and result types specific to the SUBSCR_USER_DETAILS method and parse channels the same way as other notification-config handling. Then the channel list is read from the right response fields, and status is checked against the subscription result code.

At present ChannelsCallback wraps a UserDetailsRequest in a SearchRequestWrapper with HciServiceMethod.SUBSCR_USER_DETAILS. It casts the first result frame to ChannelsResult and compares result.header.status to ResultStatus.OK. It takes channels from result.payload and converts each Channel2 with builder.parseChannel. The method is subscription-specific, but these types are generic. The status and payload locations probably don't match what this service returns.

I'll switch to the subscription-specific request and result types. The check becomes result.result.resultCode against SubscrResultCode.OK. On failure I still pass that result object to builder.throwResultError, which needs a look to confirm it accepts that type. Channels come from result.details?.channels and are converted with ResultUtils.convertNotificationConfig. That puts channel conversion in one shared place instead of the builder. Some behaviour stays the same. A missing or wrongly typed first result still throws ServiceException(-2, "Invalid result"). A null details or channel list still gives an empty list. Tests should cover three cases: a non-OK result code raises the error, null details yields an empty list, and valid channels come out converted.